ClipActivity no longer compiles after the project reorganization. Its imports still name the old locations of ImageTools, ImageUtils and ClipImageLayout, which have moved to new packages. The crop screen needs to build again against the new layout so the avatar-cropping flow keeps working.

ClipActivity imports ImageTools and ImageUtils from com.velvebex.lawapp.util and ClipImageLayout from a bare view package. The image helpers now live under com.velvebex.lawapp.util.image, and the view classes sit under com.view, which is why the other screens now import com.view.ThreeLevelsWheelDialog. So these imports no longer resolve. ProfileActivity also now starts ClipActivity as com.velvebex.lawapp.ui.activity.main.ClipActivity. That means the package declaration at the top of this file probably has to match, or be moved, and I still need to check it. ImageTools is probably in the new image package too, but that needs a look.

The fix is to repoint the three imports. I won't add compatibility shims in the old packages, because the other screens are being moved to the new paths in the same way. The class body should not need changes, as long as ImageUtils keeps methods such as getSystemGalleryPicPath under the same names. A build of the module is the real check here. A simple instrumentation test can then launch the activity with a "path" extra and confirm it inflates ClipImageLayout.